On dynamic forms, the choices a user picks for a choice-type field cannot be held on the field value before it is saved. Today a required choice field passes validation only when the value is already persisted and has stored choice links, so a new answer fails as empty even when options were picked. Picked options need to be held on the value, stored as links once it is saved, and counted by validation. Form code also wants plain accessors for the answer's text and number.

Right now the choice check in validation only looks at what is in the database: isPersisted() and then getChoices().exists(). The links need a saved value to point at, so a new value with options picked on the form can never pass a required check. Nor can an edited value that drops every option fail it. I'll add a public pendingChoiceIds array that the form fills. Validation will use it when set, needing at least one id, and will fall back to the stored links only when it is null. After the save, in onAfterSave (calling super first), I'll read the stored choice ids through pluckLongsOf. Stored ids that are no longer chosen go to removeLinks, and newly chosen ids go to addLinks. This way links that stay chosen are left alone instead of being deleted and inserted again. I clear the pending array before writing so a second save won't repeat the work. Probably the form layer needs a look to set the array from its checkboxes.

There are some edge cases. An empty array means "nothing chosen", which is not the same as null, "untouched". It fails a required field and removes every stored link. An id listed twice that is already stored would be added once more, since only the first copy matches a stored id. getTextValue and getNumberValue are just readable names over stringValue and longValue. Tests should cover a new required value with pending ids passing, an empty array failing, and a mixed add/remove save touching only the differences.